Several readers mishandle valid files, and the tests have no inputs that would catch it. A NARC holding an empty folder should list that folder, with later files keeping their correct offsets. A non-looping SWAR wave with a loop offset should count its samples before the loop too, and a PCM16 wave should report a two-byte frame. An ISO whose root records span two sectors should still list every entry. Raw 2352-byte images in both mode 1 and mode 2 should read. Long SSEQ tracks should keep every command. The test fixtures must be able to build each of these cases.

The fixture class builds its inputs by hand with the little-endian `bin` writer. It has `narc(files, table)`, which takes a hand-written name table, a `nitro` block wrapper for the sound formats, and the `pathEntry` and `dirRecord` helpers for ISO images. None of the existing fixtures cover the cases now failing. Every NARC folder holds a file. There is no sequence or wave archive on its own. Every ISO directory fits in one sector, and every image uses 2048-byte sectors.

For the NARC, the name table needs two directory entries. The root's entry points at a subtable holding a folder `e` (type byte 0x81, name length 1, id 0xF001) and then the file `x.bin`. The second entry has parent 0xF000, first file 1 and a subtable that is only the end byte. There is just one file, so the empty folder's first-file id points past the end. That is the edge the reader has to survive while still placing `x.bin` at the right offset.

The SSEQ fixture takes raw track bytes, so a test can write any commands. I put a 0xFE track declaration with mask 1 in front of them, wrap the result in a DATA block whose data offset is 0x1C, and pass it to `nitro`. A test can then add a very long run of rests and check the times of the final events. For the SWAR I take the type, loop flag, loop offset and loop size as arguments. I write the wave header with rate 8000 and then zeros for (loopOffset + loopSize) words, which is what the fixed reader should compute whether the wave loops or not. With type 1, no loop, offset 1 and size 2, a test can expect 12 bytes of data and a frame size of 2. The old code set the size from the loop size alone and used a frame size of 1.

For the ISO, the root directory says its extent is two sectors. Sector 20 holds only the "." and ".." records, and the rest of it is zero. Sector 21 holds `Z.BIN;1` pointing at sector 24. A reader that stops at the first zero byte, or reads only one sector, loses Z.BIN. The path table length goes at 0x84 in the descriptor, because the root-reading step will need that size too.

For raw images, I want a helper that turns any 2048-byte image into 2352-byte sectors, with a chosen header before each sector's data and padding to the sector end. Called with 16 it gives the mode-1 layout, and with 24 the mode-2 layout with a subheader. The reader is about to use its header size for every sector instead of a fixed 24, and its detection has to set 16 and 24 for the right cases. So tests should read the same tree from both raw forms as from the plain image, and the two-sector root should still list Z.BIN with its "ZZZ" contents.